The shared-preferences file name "CMS_SHARED_PREFERENCES" is typed out by hand wherever the stored client id and secret are read or written, including the main activity's startup check. Every reader and writer should refer to one shared definition of that name. Then a typo or rename can't make startup read a different store from the one credentials are saved to.

Right now MainActivity.onCreate opens preferences named by the literal "CMS_SHARED_PREFERENCES" and reads "client_id" with a default of "0". If the value is "0" it shows MyAppsFragment. AppSettings.saveClient and MyAppsFragment.openMainActivity spell the same literal on their own. The startup routing therefore only works while every copy of that string matches exactly. I'll point all of them at APIData.PREFS in app.garvaro.android.network, and import it here as well. That takes as given that APIData.PREFS holds the same value the literal did. I still need to check that, because a different value would orphan credentials users already have on disk.

I'm leaving the "client_id" and "client_secret" keys and the "0" sentinel alone. Renaming the file is the part that would silently split storage. I should also search the project for any other leftover copies of the literal. A good test saves credentials through saveClient, launches MainActivity and checks that it goes to HomeActivity. With nothing stored, it should show MyAppsFragment.